AddItemState names its instance field for the click-sound flag hasSoundForClick. That breaks the class's own convention: the neighbouring field is mScanningSoundId, and other classes in the codebase use an m prefix for members too. The field should follow that convention so the code reads consistently. Behaviour stays exactly the same.

AddItemState keeps a boolean field named hasSoundForClick right next to mScanningSoundId. Its getter has the same name as the field, hasSoundForClick(). Its setter takes a parameter that is also called hasSoundForClick, so it has to write this.hasSoundForClick to reach the field. The shadowing is easy to misread, and the field is the odd one out against the m-prefix convention. The same cleanup is going on elsewhere, for example the min and max fields in InputFilterMinMax.

I'll rename the field to mHasSoundForClick. Once the parameter no longer shadows the field, the setter can assign without this. The public methods hasSoundForClick() and setSoundForClick(boolean) keep their names because they implement AddItem.State. The setter still returns this, so chained calls work as before. The field is private, so only this class refers to it. No new test is needed; existing tests of the getter and setter round trip should still pass unchanged.